The match-mode classes describe the same scene objects with names that drift from class to class. In TimedMatch, the constructor takes generic names such as firstTrack, secondTrack, trajectory, swipe, controller and figure. Sibling classes such as SoloMatch are moving to role names: homePlayer, awayPlayer, ball, net, camera and scoreDisplay. Because the names differ, it is hard to see which argument is which when building or changing a mode. TimedMatch should use the shared role names. Its behaviour must stay exactly the same.

TimedMatch stores a KeyframeInterpolator in a field called controller. It forwards six scene arguments to both AimedShotState and VersusMatch in the same order. At round 20 it calls applyKeyframe(0, time) and begins the second stage. When VersusMatch is decided, it calls setKeyframe(-1000, 800, 3200, 0, 1700, 0) and sets round back to 19. That interpolator is plainly the camera, yet "controller" makes it sound like game logic. The same is true of the other vague parameter names.

I'm renaming the field and the parameters so they match what SoloMatch now uses. That gives homePlayer and awayPlayer for the two CameraTracks, ball, net, camera and scoreDisplay. I'm only renaming, not changing any types or regrouping the arguments, so callers compile unchanged. The constructor signature keeps its positional order. Reordering arguments could silently swap the two CameraTracks, because they share a type.

The risk to watch is a missed reference. Every use of the old field name has to be updated. The order passed to both stage constructors must stay homePlayer, awayPlayer, ball, net, camera, scoreDisplay, exactly as it was. The call sites in AimedShotState and VersusMatch probably use similar generic names and may deserve the same treatment later. A test should confirm that round 20 still triggers applyKeyframe(0, …) on the same interpolator instance that was passed in. It should also confirm that a decided second stage still resets round to 19 with the same keyframe values.